The timer editor still builds its alerts, the "duration too long" warning and the permission prompt, with its own builder and params classes. Most other screens now use the shared dialog builder and params from the common `dialogs` package. The editor should move to that shared pair too, so every dialog in the app is built one way and the duplicate types can later be retired.

Right now `TimerEditorFragment` imports `app.dialogs.DialogBuilder` and `app.alert.DialogParams`. Both `showDurationTooLongAlert` and the permission prompt create a builder from `requireContext()`, cast `builder.params` to `DialogParams`, set `title` and `message`, and add buttons with `setPositiveButton` or `setConfirmButton`. The dialogs in the meal plan, recipe picker, settings and timer list screens are being moved onto `dialogs.ListDialogBuilder` and `dialogs.AlertParams`, so this fragment would be left as an odd one out on a separate pair. The fix is to swap the two imports and change the two construction-and-cast sites to the shared types. The field assignments and button calls stay as they are.

What I need to confirm is that `ListDialogBuilder.params` really is an `AlertParams`. If it isn't, the cast will fail at runtime and not at compile time. I also need `AlertParams` to expose `title` and `message`, and the builder to offer both `setPositiveButton(int, listener)` and `setConfirmButton`. I'm not wrapping the cast in a helper, because keeping the same shape as the other call sites makes the code easier to grep. After this, the old `DialogBuilder` and `DialogParams` are probably unused, but someone should search for other callers before deleting them. A test should open both alerts and check that the title, message and buttons appear as they did before, covering both the denied and non-denied branches of the permission prompt.